The test class TestCentro does not follow the brace style used elsewhere in the project, such as ReflexPersona, where every opening brace sits on its own line. It puts braces at the end of the line for the class declaration, the test methods and the helper method. The sibling test classes for alumnos and departamentos are being brought into the same style. TestCentro should match them so that the codebase reads consistently and formatter runs stop producing noise. No behaviour should change.

TestCentro has a class declaration, the test methods testEspacios, testDespachosPorDepartamento and testTipoDespachoFijo, and a static helper profesor. All of them open their brace at the end of the signature line. The project's other style puts the brace on the next line, as ReflexPersona does. TestAlumno and TestDepartamento are being converted in the same pass, so leaving TestCentro alone would keep the mismatch inside the test package. The cause is formatting only. None of these tests changes in logic, assertion or fixture.

I am going to move each opening brace of the class and method declarations onto its own line and keep the existing tab indentation. The method bodies, the centro field initialiser and the wrapped argument lists in profesor stay exactly as they are. The lambda inside assertThrows and the statements in the bodies keep their current shape. Running a whole-project formatter instead is tempting, but it could rewrap unrelated lines and make the review harder, so I am keeping the edit to brace placement. In this file that means the class and method braces, plus any block braces like the for loop in TestAlumno if this file has one. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that nothing but whitespace moved.